Detecting TV mode relies on a global activity reference that may not be set yet when the screen manager is created. The result can then be wrong, or creation can fail outright. Detection should use a context that is valid at construction time, so that it reliably reflects whether the device has a touchscreen.

Right now `tvMode` is set in a field initializer from `DeviceUtils.hasTouchscreen(GLRegistry.activity)`. Field initializers run before the constructor body, and that static activity reference may not be assigned yet, or may point at a stale activity. The constructor already receives a `GLSurfaceView`, and its `getContext()` is always a live context tied to the current view. So I'll declare the field without an initializer and set it in the constructor, right after storing `surfaceView` and `gameHost`, using `surfaceView.getContext()`.

I'm keeping `tvMode` a public, mutable boolean so existing readers and writers work unchanged. The constructor is private and goes through the singleton, so the call sites probably don't need to change. It's still worth checking whether anything else reads `GLRegistry.activity` during early setup in the same way. A test should build the manager with a surface view whose context reports a touchscreen and one whose context doesn't, and confirm that `tvMode` is the inverse in each case.